UserLevelPrivilegeOperation, like the sibling request operations, still calls the old request API: enableCache, enableRetry, setRequestBody, result.data and executeRequest. That API is being renamed across the project. The operation should use the new names so it keeps compiling and behaving as before.

Right now execute builds the base URL from the request path and wraps it in a CacheableRequest. It turns on caching and retry, serializes the client params envelope as the request body and fetches. Then it logs result.data and hands it to executeRequest. The CacheableRequest, ResultData and BaseRequestOperation members it depends on are getting new names. Every operation, including IncreaseFollowGameOperation, LoadClientParamOperation and GameIdByPkgOperation, has to move together or the build breaks.

The fix is a straight rename, not a change in behaviour. prepare and configure go where enableCache and enableRetry were, in the same order. I assume they keep the cache and retry setup, but that needs a check against the request class. setBody replaces setRequestBody, result.body replaces result.data, and parseResponse replaces executeRequest. I'm not adding a null guard on clientParams here, so that behaviour is unchanged. A test should confirm that the sent body is still the envelope string, that the fetched body reaches the parser unchanged, and that caching and retry still apply.